The share callback for recorded community videos no longer lines up with the helpers it depends on. Its calls to build the share URL and to create the user-center intent do not match the entry points that the URL builder and the user-center screen offer. As a result, the share flow does not build or work as intended. Tapping share should still open the user-center screen on the community record URL for that share id, with the activity map appended as parameters. The arguments passed in both payload cases should stay the same as today.

Today the callback builds a string from the full RECORD_COMMUNITY_URL endpoint plus the shareId. It appends the activity map as URL parameters through UrlBuilder.appendParams and logs the result. It then creates an intent through UserCenterActivity.createIntent. When hero.payload is blank, the intent carries the global user, role and session JSON, the common params, the web params and the cached info. Otherwise it carries the callback's own fields, and url is passed a second time near the end. In both cases startActivity runs on hero.activity.

The problem is that these two call targets do not match what UrlBuilder and UserCenterActivity expose, probably because those classes now offer differently named entry points. Other callers across the project are being brought in line the same way, for example the RecordShareUtil share calls that now go through showShareDialog. I plan to point this callback at UrlBuilder.build and UserCenterActivity.buildRefreshIntent and leave every argument untouched. I could add shim methods under the old names instead, but that would leave two names for one behaviour. I still need to confirm that buildRefreshIntent has overloads taking both argument lists, thirteen arguments each, with the same types and order.

The "finish" extra is still cast to Boolean and unboxed, so a missing extra throws a NullPointerException, as the comment says. That behaviour is outside this fix. A test should check that the URL equals the endpoint plus shareId with the activity parameters appended. It should also check that both payload branches produce an intent carrying the expected extras, and that startActivity is called on hero.activity.